If the user switches hints off while the intro hint tour is scrolling back to its start, the tour's step does not stay where it was. It should stay on its current step. That way the tour resumes correctly and does not skip or corrupt its progress.

The intro hint sequence runs on timed stages. It pauses, reads through, pauses again, and then schedules a scroll back that waits for the next frame. Only a test is changing, so this is probably a regression guard for the moment when showHintsSetting flips to false while that frame-deferred scroll is still pending. The deferred callback probably still runs after the setting goes off and pushes scrollHolder.introStep onward. The step should stay on 0.

I'll write a test that builds the controller with the existing hints() helper. It idles the main looper 1600 ms, settles, and idles another 1600 ms, which puts it past both pauses and the read-through so the scroll back is waiting. Then it turns the setting off, settles with SettingsDialogsTest.settle(), and asserts introStep reads 0. The timings are meant to land inside that window, so they probably need checking against the delays the controller actually uses. If the assertion fails, the controller has to check the setting when the deferred scroll fires, or cancel it.